The "服务入口参数" (service entry parameter) editor can only be opened from the background task manager frame. Opening it from any other CFrame fails with a class cast error during construction. It should open from any frame, and resetting parameters should still work when the task manager frame hosts it.

Right now the constructor of NP_task_service_realparam_ste casts its _cframe argument straight to BgtaskManagerFrame. Any other CFrame therefore throws a ClassCastException and the panel never comes up. The cast is only there so on_actionPerformed can handle "重置参数": it asks taskManagerFrame for getNp_task_ste(), reads the selected row, and goes on from there. I'll do the cast only when _cframe is a BgtaskManagerFrame and otherwise leave taskManagerFrame null.

The reset branch then has to check for null. Without a manager frame there is no task table to reset from, so the command should skip that branch and fall through to whatever the rest of the method does. I'm not throwing or showing an error, which keeps the panel usable as a plain editor. Tests should cover two things: construction with a non-manager CFrame succeeds, and "重置参数" in that case doesn't hit a NullPointerException. The existing behaviour under BgtaskManagerFrame should stay as it is, including the rowindex == -1 path.